The parcel code for camera updates is hard to read and easy to get wrong. The writer calls the accessors c(), b() and a(). The reader gathers fields into locals named j and k, and a comment is the only way to learn which wire field goes where. Anyone checking that field 1 is the version code and field 2 is the update type has to trace the letters by hand. I want the serialization to read in terms of version code, type and params, with no change to the wire format or behavior.

Right now writeCameraUpdate emits field 1 from c(), field 2 from b() and field 3, a bundle, from a(). createFromParcel reads field 1 into k and field 2 into j. It then calls the CameraUpdateParcelable constructor with k, j and the bundle. Correctness hangs on two things: the constructor's first argument pairs with c() and its second with b(). A comment explains that mapping because the names don't. Swapping j and k by mistake would still compile and silently mix up version code and type.

I'll give the pieces meaningful names. The accessors become getVersionCode(), getType() and getParams(), and the locals become versionCode and type. With that, the constructor call reads as versionCode, type, bundle, and the explanatory comment at the return is no longer needed. The comment above the loop about missing fields should refer to the ints generally rather than to j and k. Renaming only the locals would still leave c()/b()/a() opaque on the write side, so the accessors have to be renamed in CameraUpdateParcelable itself. Every other caller of those methods needs a look. The same cleanup is going on in sibling creators, so I'll keep the naming style consistent with them.

Nothing about field ids, defaults or error handling changes. Absent fields still leave 0 and null, unknown ids are still skipped, and the overread check is untouched. A round-trip test should pin this down. It writes a CameraUpdateParcelable with distinct version code and type values and a non-empty bundle, reads it back, and checks that each value lands in the right accessor. Distinct values matter, because equal ones would hide an accidental swap.